The "refresh My tab name" event is sent and received as the hard-coded string "2131363043" in many places. If resource IDs shift between builds, senders and the MainActivity listener can drift apart and the My tab label silently stops updating after login or logout. The event code should follow the actual resource.

Right now PhoneVerificationActivity posts the literal "2131363043" through RxUtil after storing the access token, both in the branch that also posts "2131363667" and in the branch that resets AppConfig.draftInitialized. MainActivity compares each incoming String against that same literal and switches the My tab label between logged-in and logged-out text according to whether a token is stored. The number looks like a generated resource ID, and it probably corresponds to R.id.home_fragment_my_refresh_name. Frozen as a string, it breaks as soon as resources are regenerated with different values.

I'll use R.id.home_fragment_my_refresh_name.toString() as the event code. The subscriber has to change at the same time as every sender: this activity, SettingActivity, HomeFragment, PhoneNumberVefActivity, LoginConfigUtils and LoginConfigBindUtils. Otherwise some senders stop matching. I'm not introducing a separate event constant, because the other literals ("2131363044", "2131363739", and so on) keep the existing pattern and can be converted later. A test should check that logging in through this activity still refreshes the My tab label.